The message input view draws its icon buttons and hint text with plain framework widgets, so they ignore the app's Material theme. Tinting, checked states and themed text look inconsistent with the rest of the chat screen. The input should build them as theme-aware widgets.

Right now the file builds its controls from android.widget classes such as ImageButton, LinearLayout and TextView. Those widgets do not pick up AppCompat tint or Material theme attributes on their own. The icon toggle in the input needs a checked state and theme-driven tint, and the text needs AppCompat text appearance handling. Hand-wiring tint lists onto plain ImageButtons would duplicate what AppCompatImageButton and CheckableImageButton already do, so I'm importing those classes. I'm also pulling in MaterialThemeOverlay, so the view's context is wrapped with the right overlay before any child is inflated.

I alias the imports as InputImageButton, InputTextView, MessageInputIcon and InputThemeOverlay. That keeps them distinct from the existing framework imports that may still be used elsewhere in the file. CheckableImageButton lives in Material's internal package, so that dependency is fragile across library updates and needs a note. The construction sites and attribute handling through Styleable probably need updating too. A test should check that the icon reflects its checked state and that themed tint applies under both light and dark themes.